The push-messaging service in the TV app does not respond to Firebase. Data messages that arrive while the app is in the foreground do not trigger a refresh or a restart. When the device gets a new FCM token, the app does not re-subscribe to the restart topic or to the stored masjid's topic. Because of this, a fleet of screens cannot be refreshed or restarted remotely.

The service should react to the standard Firebase message and new-token callbacks. It should act on "refresh" and "restart" only while the app is in front. On a new token it should subscribe to "cmz_restart" and, if a masjid id is stored, to that masjid's topic again.

Right now the service overrides methods named c(v82), e(String) and getComponent(). It reads the sender through remoteMessage.n.getString("from") and the data map through b(). I can't tell what those names are meant to match, but they are not the lifecycle hooks FirebaseMessagingService dispatches to. A message intent or a new-token intent delivered to the service therefore never reaches our logic. The new-token path is just as opaque: it calls FirebaseMessaging.c().h.l(new TaskRequest(3, "cmz_restart")).b(new WhenGuard(7)), and I can't read that as a topic subscription with any confidence.

The fix is to override the real callbacks: onMessageReceived(RemoteMessage) and onNewToken(String). Inside them I read getFrom() and getData(). For the restart topic I call FirebaseMessaging.getInstance().subscribeToTopic("cmz_restart"), and I attach a completion listener that logs task.isSuccessful(). I could keep the unclear helper objects TaskRequest and WhenGuard and only rename the entry points. But that keeps behaviour nobody can verify, and a plain log line tells us what we actually need to know.

Dependency injection also has to line up with the component the app really builds. The override becomes generatedComponent(). injectDependencies casts that straight to ComponentSource and reads applicationComponent as a ReceiverComponent, without the intermediate MessagingServiceInjector cast. The field types change to match what that component's providers hand out: MessagingEventBus, AppState and PreferencesRepository. I keep the field names (eventBus, appLifecycleObserver, userPreferencesRepository) so the rest of the class stays the same. The preferences accessor becomes getPreferences(). The masjid re-subscription goes through ComposeUtils.subscribeToMasjidTopic. That probably subscribes to "masjid_" plus the id, which I still need to confirm in ComposeUtils. The double-checked locking around the volatile componentHolder is unchanged and only sits under the new method name.

The behaviour inside the callbacks stays as it is. If appLifecycleObserver.isInForeground is false, the message is logged and dropped. An empty data map does nothing. An "action" of "refresh" emits RefreshEvent.INSTANCE through tryEmit on the bus. With no stored masjid_id, the token handler still subscribes to cmz_restart but registers no masjid topic.

Other code has to move with this. The update-check path reads the config through appUpdateManager.config.value, and the provider needs an index that builds an AppUpdateChecker from the RemoteConfigManager, so tests can pull it from the component. I should also check that nothing else still calls getComponent() on this service.

Tests should drive the service through real intents using Robolectric's buildService with FirebaseMessagingService.ACTION_MESSAGING_EVENT and ACTION_NEW_TOKEN, so they prove dispatch actually reaches the overrides. They should pin these cases:
- While no activity is in front, "refresh" and "restart" publish nothing and start nothing.
- Once an activity is set up, "refresh" publishes exactly one RefreshEvent.
- "restart" starts one activity, schedules a backup alarm, and records "scheduled_restart" as the exit reason.
- After storing masjid_id "42" and sending a new token, the subscribed topics include "cmz_restart" and "masjid_42".